Some queries return wrong rows. A scalar subquery in HAVING, such as `HAVING x > (SELECT MIN(ax) FROM b)`, misbehaves. Outer joins misbehave when the join baskets form a chain rather than a simple pair, for example two `(+)` joins on one table. Both should return the correct rows: the HAVING filter should apply once, and every dependent outer join should be ordered and kept.

In the level-one grouping case, DbsTopLevelQuery moves `having` into `where` when it rewrites the grouped query. It still keeps the same vector in `having`, so both fields point at one expression list. Any pass that walks WHERE and HAVING for subqueries then meets the HAVING subquery twice. The fix is to hand the vector to `where` and give `having` a fresh empty DbsExpressionVector. The non-level-one branch, which gives `having` to `groupQuery`, stays as it is.

The join-basket sort takes a non-dependent basket MAIN and moves it into `dependVector`. It then looks only for a basket that depends on MAIN itself. When a later basket depends on an earlier member of the chain rather than the last one added, the search finds nothing. The chain is closed early and that join is lost or misordered. I will change the search to test each remaining basket against every basket already in `dependVector`, and stop at the first match. The "no dependent found" test `i == baskets.size()` stays valid because of the break.

Tests should cover a HAVING subquery and two `(+)` joins off one table, with exact row lists including the null-extended rows. The union IN fix lands alongside this and should be covered too.